The code that moves the show-details container in the EPG item view holder is hard to read. It passes a bare 1 as the constraint side and needs a comment to say that 1 means LEFT. The Glide transition options are also named as though they were request options. Make this code say what it means without changing its behaviour, so the next reader doesn't misread it.

Right now the constraint code clears side 1 of showDetailsContainer in a cloned ConstraintSet. It then connects that side to side 1 of rightConstraint and applies the set to the parent ConstraintLayout. A comment explains that 1 is ConstraintSet.LEFT on both views. The behaviour is correct, but the magic number and the explanatory comment are a smell. I'll use the ConstraintSet.LEFT constant in both the clear and connect calls. Then the comment isn't needed and I can drop it. The constant's value is 1, so the layout result is the same. I'm keeping LEFT rather than switching to START, because START would change behaviour under RTL layouts, and this is meant to be a pure cleanup.

In the thumbnail block, a GenericTransitionOptions instance is built and given a 300 ms DrawableCrossFadeFactory with cross-fade disabled, then passed to request.transition. The variable is called defaultRequestOptions, which suggests Glide's RequestOptions and hides what it actually is. I'll rename it to transitionOptions. Both names are local to the method, so nothing else needs updating. Nothing here should change at runtime, so tests only need to confirm that the container still anchors to rightConstraint's left edge and that thumbnails still fade in.